Picking an event to search before the map has finished loading, or picking a name that has no marker, crashes the app instead of being ignored. Searching should quietly do nothing when no matching marker exists, so users don't lose their session over an early or mismatched pick.

SearchMarker looks the name up in the markers map and then goes straight on to centre the camera, set the red icon and open the info window on the result. markers is filled only by onMapReady and the helpers it calls, and mMap is set only there too. So a search made before the map is ready gets null back from markers.get. The same happens for a name that differs from a marker title in case, underscores or spaces. The later calls on that null marker then throw. The current Javadoc states this as a precondition, but callers probably don't enforce it.

I'll return early when the lookup gives null and rewrite the Javadoc to say that an early pick does nothing. This is better than checking mMap, because a missing marker covers both the not-ready case and the mismatched-name case in one check. The markers map stays the single source of what is searchable. A test should call SearchMarker with an unknown name, and before the map is ready, and expect no exception and no camera change.